The agreement dialog on the splash screen comes out wrong. Its content layout is never set, so it appears empty and its buttons can't be found or tapped. Its size is also transposed: the width it gets is meant to be the height, and the reverse. It should show the terms layout anchored at the top, at full screen width and half screen height, so the user can accept.

Today DialogAgreement's onCreate calls super, sets canceled-on-touch-outside and runs initView, but it never inflates a layout. Any view lookup in initView, such as the left button, has nothing to find. The sizing code later in onCreate sets gravity TOP on the window attributes, then assigns height to lp.width and width to lp.height, which swaps the intended dimensions. The comment says the screen size is read in onCreate, before show() applies the attributes, so keeping the sizing there is right. The fixes are to call setContentView(R.layout.dialog_terms) ahead of initView and to assign width to width and height to height.

The test in SplashActivityTest should build the splash activity, show a DialogAgreement with a callback, and assert against the display metrics. Window width should equal widthPixels and height should equal heightPixels / 2. The height assertion only holds if onCreate probably computes height as half the screen, which is worth checking. The test should then click imgLeft and confirm the callback fires.